When the Tencent GDT ad SDK is missing its action set ID or app secret in the manifest, init still goes ahead and reports success. It should stop there and report the failure, so that misconfiguration shows up in tracking.

In TencentAdManagerImpl's init path, each missing-config check sets mMessage and sets mAction to Q1_THIRD_INIT_FAILED, then logs to the GDT_AD tag. Nothing stops execution after that. So GDTAction.init is still called with an empty userActionSetID or appSecretKey, and mInit becomes true. The failure message is set, but the manager ends up claiming it initialized. Whatever later reads mInit or reports the outcome probably sees success, or sees a failure action paired with a true init flag.

The fix is to return right after each failed check. Before returning, each branch calls trackGdtSdkInit so the failure still gets reported. I'd rather do that than restructure into an else chain, because an early return makes each guard self-contained. When both values are missing, only the first message (the set ID) is reported. A test should confirm that with either value empty, GDTAction.init is never called, mInit stays false, and the tracking reports Q1_THIRD_INIT_FAILED with the matching message. I still need to check that trackGdtSdkInit reads mAction and mMessage rather than mInit.